The share code misspells Messenger as MESSENAGER in its package-name constant, and the web share screen uses unclear names such as `newwork`, `maskArry` and `strArr`, plus capitalized methods like `FaceBook` and `More`. Rename these so the sharing code reads correctly and is easier to maintain. Behaviour should not change.

The share adapter picks its package list from the image count. With a count of 1 it shows Facebook, Instagram, WhatsApp, Messenger and More. With any other count it leaves out Instagram. The Messenger entry points to `ShareWebUtil.MESSENAGER`, which holds "com.facebook.orca". The typo is only in the identifier. The string value stays the same, so renaming it to `MESSENGER` is safe for behaviour. Every reference must move at once: this adapter, the icon and label branch in `EventShareItemAdapter`, and the `mSharePackName` array in `WebActivity`. Otherwise the build breaks. I will also search the rest of the project for `MESSENAGER`.

While I'm in `WebActivity`, I'll rename `newwork` to `shareImageCount` and the mask variables to `marks`. I'll also drop the unused `getBooleanExtra` call, since its result is discarded. `FaceBook` and `More` become `shareFacebook` and `shareMore`. `More` is public, so I need to check for other callers. A test should confirm that, for both image counts, each grid position still maps to the same package through the `actualPos` offset.